The list views across the fragments and load tasks call XListView through single-letter methods like u(), v(), c(boolean), t() and a(...). Nobody can tell what these calls do. I want the calls to use readable, descriptive names so the code can be understood and maintained.

In InformationSearchTask's post-execute path, the success branch calls fragment.listView.v() after hiding the hint layout and before adding items to the adapter. The other branch shows the hint only when fragment.hasMore is true and calls listView.c(false). Reading the sibling tasks, v() runs in the load-more mode and u() in the refresh mode. So v() ends a load-more, and c(boolean) turns pull-to-load on or off. The names are unclear, so I am renaming the XListView API to stopLoadMore, stopRefresh, setPullLoadEnable and setPullRefreshEnable. The listener interfaces become IXListViewListener and OnItemClickListener.

This is purely a rename. Call order and arguments must not change. In particular, stopLoadMore still runs before addItems, and false is still passed when there is no more data. Every caller has to move together, or the build breaks: CoolStuffLoadTask, LifestyleLoadTask, TrendLoadTask and the fragments that implement the callbacks. Other XListView users probably need the same edit, and I still need to check them. The tests that matter are that the project compiles and that load-more still stops and disables at the end of results.